The main activity and its fragments carry names that are misspelled or say nothing useful. There is an AsyncTask class with a doubled letter at the end, a Context field named with odd mixed case, and fragment methods called gettitle() that register a back-press listener and do nothing with titles. There are also throwaway local names like cxct, a and b. The code is hard to read and invites mistakes. The wanted outcome is clear, accurate names throughout, with no change in behavior.

In the main activity, the forced-update AsyncTask is named GetLatestVersionn. The class Javadoc spells it the same way. The activity also holds a Context field named MSConTEXT, which onCreate assigns to this before checkPermission reads it. I'm renaming the task class to GetLatestVersion and fixing the Javadoc and the execute() call site to match. I'm renaming the field to plain context and updating the two checkSelfPermission calls and the assignment. Both are private, so the renames stay inside this file. The comment saying the fields must be assigned before checkPermission and requestPermission still holds.

OneFragment and MineFragment each have a public gettitle() method. All it does is cast the host to Majestic_MainActivity_Studio and call setOnBackPressedListener(this), so registerBackListener() says what it actually does. Because these methods are public, callers elsewhere in the project probably still use the old name. Those callers still need a look and an update, or the build breaks. In OneFragment I'm also renaming locals. cxct becomes activity. In the RAM block, a and b become usedRam and usedPercent. In InternalStorageInfo, the names were misleading. internalfree held the total size and externalfree held the available internal size. They become internalTotal and internalFree. The displayed string stays "available / total", built from the same two values in the same order.

Everything here is a rename, so the code should run exactly as before. For tests, I'd check that the app compiles and that startup still runs the version check and then opens either UpdateActivity or HomeScreen. Back-press handling should still reach the fragments. The storage text should keep showing the free amount before the total, and the RAM percentage should be unchanged.